GET requests sent through Requset build their query string by gluing raw parameter keys and values together. A value that contains a space, ampersand, equals sign or non-ASCII text produces a malformed URL, or one the server splits into different parameters. Phone numbers entered with spaces are one real case. Each key and value should reach the server exactly as the caller passed it. The sign header should still be computed over the original, unencoded values, because the backend verifies the signature against the decoded parameters.

Right now Requset.get walks the params map and appends key, "=", value and "&" to a StringBuffer that starts with "?". It then trims the trailing separator. Nothing is escaped, so "138 0013 8000" goes out with literal spaces. A value containing "&" or "=" would change how many parameters the server sees. In the same loop, each entry is copied into waitSignParams, a TreeMap, and that copy feeds the signature. That part is correct as it stands, because the signature covers logical values, not their wire form.

The fix is to run both key and value through URLEncoder.encode with UTF-8 when appending to sbParams, while leaving waitSignParams filled with the raw strings. I don't want to encode the whole assembled URL afterwards, because that would also escape the "?", "&" and "=" separators. Building the query through a different URL helper would mean restructuring the method for no gain. URLEncoder produces form encoding, so a space becomes "+". Servers that decode query strings as form data handle that, and java.net.URLDecoder reverses it. UTF-8 keeps non-ASCII values intact. The POST path probably needs a look too, to check whether its body is assembled the same way.

The test should send a value that actually needs encoding; the mobile number with spaces will do. On the server side, it should capture the raw query from getRequestURI().getRawQuery(), split it on "&" and "=", decode each piece with URLDecoder, and assert that the result equals the original params map. The signing assertion should keep the unencoded "mobile=138 0013 8000" in the expected string. That pins down that the signature is still computed over raw values, not the encoded ones.